Several widgets and models no longer build against Widget3. Tree-table rows need a per-widget table of named actions. TreeTableModel registers row actions there and ActionInvoker runs one. TreeWidgetChain names itself and its child with setLabel and supplies its theme name through getChainName. RowButtonWidget places a cell's widget with setLocation and setOffset. Widget3 offers none of these. The base widget needs to support these calls, with the same behaviour as its existing positioning, sizing and styling, so the tree table and row-button cells compile and lay out correctly.

Widget3 has no action table. Its getWidgetType returns an empty string, and setStyleName, setComponentName, setPosition and setPreferredSize cover naming and placement. The new callers use other names for the same operations. RowButtonWidget's applyRegion calls setLocation and setOffset, and setSize. TreeWidgetChain calls setLabel and overrides getChainName to return "widgetchain". The cheapest consistent fix is thin delegating methods on Widget3. Renaming every caller would be the alternative, but that leaves two vocabularies in the tree anyway. Forwarding keeps a single implementation: setLabel goes to setStyleName, setLocation to setPosition, and setOffset to setPreferredSize.

The theme name is the subtle part. If getChainName were a separate hook, TreeWidgetChain's override would never reach theming. So I make getWidgetType return getChainName, and the base getChainName returns the empty string as before. Any subclass that already overrides getWidgetType still wins.

For actions, I add an InputActionTable field that starts null and is built on first use by getActionTable. Most widgets never register actions, so this saves an allocation per widget. The field stays public because ActionInvoker probably reads it directly. That means ActionInvoker must cope with null when nothing has registered, and I still need to check it does. TreeTableModel should go through getActionTable so the table exists before it registers.

Tests should pin down four things. getActionTable returns the same instance on repeated calls. A TreeWidgetChain reports "widgetchain" from getWidgetType. A plain Widget3 still reports an empty string. setLocation and setOffset leave the same position and preferred size as setPosition and setPreferredSize.